The camper list request sends its two encrypted values under the same "Auth" form key. The server then receives "Auth" twice and no separate data value, so the list can't be read reliably. The second value should go in its own "Data" field.

In ApiService, listCampers posts to app/v1/my/camper/list with two String parameters, dataEncrypted and dataEncrypted1, and both carry @Field("Auth"). The form-encoded body therefore holds the "Auth" key twice. The Javadoc above the method even says so, which reads more like a description of a slip than a design. How the backend handles a repeated key is probably unreliable, and the second value never reaches it under its own name. My fix is to bind the second parameter to "Data" and keep the first on "Auth".

I'm not going to merge the two values into one field. The two-argument shape suggests the callers already build both an auth payload and a data payload. The comment also has to change so it describes the new binding. Call sites still need a look to confirm they pass the auth value first and the data value second. A test should capture the outgoing form body and assert exactly one "Auth" entry and one "Data" entry, each with the right value.